The row classes and the web view client import common framework types under short, unclear aliases such as i_2, a_2 and e_2. This makes class headers and bind signatures hard to read. The code should refer to ViewDataBinding, BindableItem, AppCompatActivity and AlertDialog.Builder by their real names, with behaviour unchanged.

PaymentScheduleRow extends a_2<i_2>, which is BindableItem<ViewDataBinding> imported under an alias, and its bind override takes an i_2. Nothing in the file needs an alias: there is no other ViewDataBinding or BindableItem to clash with. The aliases only hide what the class is. The same pattern runs through ComparisonTableRow, FeatureRow, HeroRow and SubsPlanRow. MultiModeWebViewClient adds AppCompatActivity as i_2 and AlertDialog.Builder as e_2, so i_2 means two different types depending on the file.

I'm dropping the aliases and importing the plain names rather than picking better aliases, because the real names are short and well known. For the web view client I import AlertDialog and write AlertDialog.Builder at each call site. This is a rename only, so the layout choice and binding casts in bind() stay as they are. A compile check is the main guard. Existing binding tests for each row type should pass without edits. I still need to search the remaining files for any leftover alias imports.